When the configuration check reads the pairing characteristic and the read fails, the checker is never told. The check then hangs with no answer. A failed read of that characteristic should report "not configured" and end the connection, so the caller always gets a result.

Right now onCharacteristicRead in CheckConfigurationGattCallback only acts when status is GATT_SUCCESS. Any failed read is dropped silently. A read of the a84c6e13… characteristic is how the check learns whether pairing is in place, so dropping a failed one means checker.onConfigurationRead is never called and closeConnection never runs. The caller waits forever, and the GATT connection probably stays open. I want to add a branch for the failure case keyed on that UUID. It reports false, since a failed read can't confirm the pairing, and then closes the connection the same way the success path does.

I'll keep ignoring a failed read of the state characteristic 36a24f85… and update the comment so it says only that. A failed state read probably means the flow never reaches the pairing read, so a hang may still be possible there, and I'll note it for later.

CheckBTCPairedGattCallback has the same structure and needs the identical branch. FactoryResetGattCallback has a similar gap: a failed factoryDefault write should call onRemoveFail instead of reporting success.

A test should pin down that a non-success read on the pairing UUID calls onConfigurationRead(false) exactly once and closes the connection. It should also confirm that a failed state read triggers no callback.